The format descriptors (themes, documents, property defaults, projects) no longer share one way to report their file extension. Each one now names a single primary extension, and the old accessor that ThemeFactory callers rely on is going away. The connection manager still asks for the old one, so it will not compile. The default file and newly added or renamed entries must still get the theme's usual extension, exactly as before.

Today ConnectionManager uses ThemeFactory.INSTANCE.getExtension() in three places. It builds defaultFile inside the data directory from decodedStrings[4] plus the extension. When adding an entry, it appends the extension as a suffix to the trimmed dialog name if the name does not already end with it. Renaming follows the same rule for newName. The `"" +` prefix suggests the accessor may not return a plain String. I keep that concatenation so the result stays a String whatever the new accessor returns. The fix is to call getPrimaryExtension() in all three places. I could leave a deprecated getExtension() alias on ThemeFactory, but EntryDialog, ScriptListPanel and the file-opening listener are moving to the primary-extension call too. One name across all descriptors is clearer than two.

Behaviour should not change as long as the primary extension equals the old one. I should confirm that in ThemeFactory. The endsWith check is case-sensitive. If themes ever accept an alternate extension, a name ending in it would still get the primary suffix appended. That is worth a look, but it is not this change. A test should check three things: the default file name ends with the primary extension, and add and rename each append it exactly once, with no second copy when the name already has it.